Toasts in the app go through a hand-rolled helper that builds plain Android toasts with the application context. The app already sets up the Toaster library, so toasts should go through it for consistent look and behaviour, while existing callers of ToastHelper stay unchanged.

Right now ToastHelper.show returns early on a null or empty message. Otherwise it posts to a main-looper Handler and calls Toast.makeText with Utils.getApp() and LENGTH_SHORT. That duplicates what Toaster already does once the application initialises it, and it gives a second, different-looking toast path. I'll make show delegate straight to Toaster.show(message). The wrappers, including showShort and the String extensions, route through show, so they pick this up without any edits. The android and utilcode imports then go unused and can be dropped. I'll update the header comment to say the helper hands the text to Toaster.

One thing to watch is the null/empty guard. Toaster.show probably ignores blank text and handles thread hopping itself, but I should confirm that before dropping the guard and the Handler. Init order matters too: a toast shown before the application initialises Toaster would probably fail. A test should check that empty input doesn't crash and that showing from a background thread still works.